The second parameter of `GameCanvas.showMessage` is named `animate`, but it really decides whether the message is placed at the player's screen position or at the top centre. The misleading name invites wrong calls. It needs a name that says what it controls, with behaviour unchanged.

In `showMessage`, the boolean only selects placement. When true, x and y come from the player: `Actor.game.position[0]` and `Actor.game.lastPos[1]` shifted right by 8, with x made relative to `cameraPos[0]`. Otherwise the comment says the message goes at the top centre. Nothing in the shown lines uses the flag for animation, so calling it `animate` misleads both readers and callers. I'm renaming it `atPlayer` to match what the code does and what the existing comment already describes.

This is a rename of a parameter, local to the method, so Java callers aren't affected. I only need to update the `if` condition inside the body. I'd still grep for any doc or comment elsewhere that refers to an "animate" argument of `showMessage`. No behaviour changes, so there's nothing new to test. Any existing check that a true flag places text near the player and false places it at top centre should still pass.